The banner controller's names do not match what its fields and methods hold. The "server enabled" flag is really the old-user flag that the caller passes in. The timestamp called "paused" is recorded when the activity stops. The "swap interval default" constant is actually the retry delay after a failed load. Readers of the controller and of the banner tracker have to rely on comments to understand what the old-user analytics events, cache expiry and retry timing depend on. Rename these so the code says what it means, with no change in behaviour.

Right now BannerController keeps a boolean called serverEnabled, which updateConfig sets and isServerEnabled exposes. The only reader I know of is BannerTracker. It logs ad_banner_impression_oldUser and ad_banner_click_oldUser when that flag is true, and it carries a comment explaining that AdsManager passes the user flag as the server flag. So the field means "this is an old user", and the name makes every reader go back to that comment. There are two similar mismatches. pausedAt is written in the stop handler and read in onActivityStarted to decide whether the cache has expired. swapIntervalDefault is used only for scheduleLoad after a failed load, and its own Javadoc already calls it the retry delay after a failed load. That has nothing to do with the swapIntervalMs field next to it.

The fix is to rename, not to restructure. I'll rename serverEnabled to isOldUser, both the field and the updateConfig parameter, and rename the getter to isOldUser(). pausedAt becomes stoppedAt, and the comment in onActivityStarted needs the same update. The constant becomes FAILED_LOAD_RETRY_MS, which also follows constant naming and keeps it apart from swapIntervalMs. I considered leaving the field name and just adding a better comment. But the misleading name shows up in the public getter that the tracker calls, so a comment in the controller wouldn't help the tracker's readers. While I'm editing the attach and detach code, I'll also drop the explicit ViewGroup casts on findViewById(android.R.id.content). Those casts are probably redundant because findViewById is generic at the compile target, but I'll confirm it still compiles without them.

Behaviour has to stay exactly the same. The expiry check still requires adUnitId to be non-null, stoppedAt to be greater than 0, and the elapsed time since the stop to be strictly greater than expireTime. Zero still means there has been no stop yet. The retry still happens only when appForeground is true, and only the name of the delay changes. The early-return path in updateConfig for an empty ad unit keeps every previous setting, the user flag included, and the rename doesn't touch that.

Only one part of the rename affects callers. The updateConfig parameter is positional, so renaming it changes no call site. The getter is public, though, so renaming isServerEnabled breaks every caller. BannerTracker has to switch to isOldUser() in both the impression path and the click path. At that point the comment about AdsManager passing the user flag becomes redundant and can be shortened. I still need to search the project for any other uses of isServerEnabled.

I'll also check the caller of updateConfig, probably in AdsManager, to make sure it really passes the old-user value in the first boolean position. If it passed something else, the new name would just create a different mismatch. The comment in the tracker suggests it does pass the user flag, but I'd rather check than assume.

A test should pin the behaviour the renames touch. With updateConfig called with the first argument true, an impression logs both ad_banner_impression and ad_banner_impression_oldUser, and a click logs both click events. With it false, only the base events are logged. The cache should expire when an activity starts after a stop longer than expireTime, and not expire on the first start, when there has been no stop yet. A failed load in the foreground should schedule a retry after 10 s, and a failure in the background should schedule none.